A marathon whose start falls on today's date but in an earlier year still seems to show the GPS start button. Tracking should only be offered for a race happening today, not for one held on the same calendar day years ago. This needs a regression test.

TrackingMapTest already drives a trackable marathon through onTrackableMarathon. That helper takes a closure to tweak the race JSON, and the tests then check the GPS start and stop flow through main and the started service. What has no coverage is the date check that decides whether gps_start_button is visible. A check that compares only day and month, or that never looks at the year, would let an old race that shares today's calendar date show the button. I don't yet know whether the production code has this flaw. I am adding the test first so the behaviour is pinned down either way.

I set "start" to OffsetDateTime.now(ZoneOffset.UTC).minusYears(4), which keeps the day and month and moves only the year. I use four years so that a leap year doesn't shift the date. The test asserts that gps_start_button is not shown, using assertFalse, which needs a new import. If the assertion fails, the date comparison in the main feature still needs a look.